The data-populating utility still uses deprecated boxing constructors such as new Integer(...) to parse and format numbers. It also wraps random calls in Math.abs even though the bounded result can never be negative, and it writes the letter offset as a bare 65. The result is compiler deprecation warnings and code that looks as though it guards against something that cannot happen. I want this cleaned up with no change in behaviour: the same models per year, the same plate and password formats, the same payment years and instalment values, and the same exception for a non-numeric year.

Right now `gerarModelo` builds an `Integer` with the deprecated `new Integer(ano)` and then compares it, unboxing it in every branch of the ternary chain. The payment loop does the same kind of thing twice. It turns `ano + i` into a string through `new Integer(...).toString()`. For each of the three instalments it parses `getParcelaUnica()` back with `new Integer(...)`, even though that string was built a line earlier from the local `valorParcela` by appending an empty string. The password and plate generators call `Math.abs(r.nextInt(10))` and `Math.abs(r.nextInt(26)) + 65`.

The deprecated constructors are the main cause of the warnings. I am switching to `Integer.parseInt` and a primitive `int` in `gerarModelo`. The comment there says a non-numeric year throws `NumberFormatException`, and `parseInt` throws that same exception, including for a null argument, so the documented behaviour holds. For the exercise year, `String.valueOf(ano + i)` produces the same text without creating an extra object. For the instalments, I am passing `valorParcela` directly instead of round-tripping through a string. The value is identical, and it removes the parse from the loop. `gerarParcelamento` probably accepts an `int` or an `Integer`, and either works with a primitive argument, but I'll confirm its signature.

`nextInt(bound)` returns a value from zero up to but not including the bound, so `Math.abs` never changes anything and only misleads the reader. Dropping it is purely cosmetic. Writing `'A'` instead of `65` makes the intent readable. The char plus int arithmetic and the cast give the same uppercase letters as before. I considered other approaches, such as building a letter string and indexing into it. I rejected them because they change more than the warnings call for. In the same pass I am also dropping redundant qualified `X.this` references in a few activity and service classes, where a plain `this` or an unqualified call means the same thing.

A test should check that `gerarModelo` still maps representative years to FUSCA, OPALA, ESCORT, ECLIPSE, CIVIC and AUDI TT, and still throws `NumberFormatException` for non-numeric input. It should check that generated plates are three uppercase letters, a dash and four digits. It should check that the password loop still contributes ten digits. It should also check that the generated payments keep exercise years `ano + i` and that the instalments are computed from the same single-payment value as before.